In the list fragments' response handling, the page of results just fetched is held in a local named `tmps`. The name says nothing about what it holds. It reads badly next to the accumulated `mDatas`, so the append and refresh paths are harder to follow than they should be. We want clearer local names here, and in similar paging code, with no change in behaviour.

In the response handler, `res.getDatas()` is stored in `tmps`. A null result becomes an empty list. If a load-more is in progress, `setLoadingMore(false)` runs. An empty page then sets `hasNoMore`, hides the more-progress and returns early. A non-empty page is appended to `mDatas` and rebound. A refresh clears `hasNoMore` and `mDatas`, copies the page in and rebinds. The logic holds; the trouble is that `tmps` hides the fact that it is one page of results, set against the whole accumulated list. I am renaming it to `pageDatas` and not to something generic like `list` or `result`, because the point is to mark it as a single page.

This is purely a rename. Every condition, the early return and the order of calls stay exactly as they are. The sibling list fragment and the knowledge fragment use the same pattern, so I am applying the same name there. In the knowledge fragment, local variables carry an `m` prefix that makes them look like fields, and I am dropping it. No new test is needed. The existing paging behaviour is what has to stay the same: an empty load-more page still marks the end of the list and returns early, and a refresh still resets paging and replaces the contents.